In the ICC (contact chip) card capture step, acquirers are matched against the card's AID using their contactless AID list. A contact card can then be routed to the wrong acquirer, or to none at all. Matching should use each acquirer's contact EMV AIDs.

In IccCardCaptureSubStep, the method that builds acquirerRemainingList makes two passes over supportedAcquirers. The first pass takes the PRIMARY-priority AIDs, which per the comment allow prefix-style matching such as A0000 0043 against A0000 00043 or A0000 000435. The second pass takes SECONDARY AIDs and needs an exact match with aidApplication. Both passes read it.supportedClessAids. This step handles the chip interface, so it is checking the card's AID against the contactless configuration. That is probably a copy from the contactless capture path.

The fix is to read it.supportedEmvAids in both loops and leave the priority logic alone. Changing only one loop would leave PRIMARY and SECONDARY matching on different lists. I should still check that supportedEmvAids carries the same priorityLevel and value fields and is populated for contact-capable acquirers.

A test should set up an acquirer whose contact EMV AIDs and contactless AIDs differ. It should then assert that an ICC card's AID selects that acquirer based only on the EMV list, under both the PRIMARY and the SECONDARY rule.